The screen hosting the video player cannot tell when the controller shows or hides its status view, so it cannot react, for example by adjusting its own UI. Releasing the player and entering full screen should also drive the controller through its intended entry points.

Today `SelectVideoView` has no way to report the controller's status view to its host; the only host-facing field near it is the public `sourceId`. I'll add a small callback interface with a single `onStatusViewShown(boolean)` method, held in a public field that the hosting screen sets. This follows the same plain public-field style as `sourceId`, and it avoids making the host reach into `SelectVideoControl` or poll it. The field may be null when no host sets it, so every call site in the controller needs a null check. That is controller code I still have to wire up and check.

During release the view stops `HlsCacheTask`, then calls `onRelease()` on the controller, then stops the shared `M3u8Downloader` last. `startFullScreen` calls `toggleLock()` after `super.startFullScreen()`. The controller's other call sites into this view now use `pause2()` and `reportPlayStat()`, and `AppConfig.userInfo` replaces `AppConfig.user`, so its API is in flux. I'll switch release to `removeHandler()` and full screen to `enterFullScreen()`, keeping the downloader shutdown last. Whether `enterFullScreen()` still toggles the lock, as the existing comment says, needs a look. Tests should check three things: release leaves no pending handler callbacks, entering full screen calls `enterFullScreen` exactly once, and the listener receives true and false as the status view is shown and hidden.